The comment list screen has several small state bugs. If I swipe to another mood tab while a load-more is in progress, the "load more" footer gets enabled or disabled based on the tab that finished loading instead of the tab I am looking at. When loading fails, a toast appears but the load-more spinner never stops. After replying to someone, writing a new top-level comment can still carry the old reply target. The emotion like state can also be applied inconsistently. All of these should behave correctly so the screen stays usable and comments go where the user intends.

The mood-list load success path appends data to the adapter for the emotion type that was loaded. It then calls `mRefreshLayout.setEnableLoadMore` using `mMoodListAtEnd[emotionTypeIndex]`. The refresh layout is shared, so its load-more state should match the page the user is on, not the page whose request just came back. I will index `mMoodListAtEnd` with `mViewPager.getCurrentItem()`. This probably relies on the pager position and the `mMoodListAtEnd` index lining up, and I should confirm that where the array is filled. `onLoadError` only shows a `QDToast`, so the footer stays in its loading state for good. Calling `finishLoadMore()` there fixes that. I should check that calling it when no load-more is active does nothing harmful.

The click handler that opens a fresh comment dialog resets `mReplyUserId` to 0. It leaves `mReplyCommentId` and `mReplyUserName` at whatever the last reply set. So a new comment can still be sent as a reply to an earlier comment, or show that name. I will clear all three together, setting the comment id to 0 and the name to null. Whatever reads these fields when sending should already treat 0 and null as "no reply target", but that needs a look.

In the emotions callback, the loop that sets `mClickLike`, `mNowPos` and `mOriginNowPos` runs on the callback's own thread. That is probably not the main thread, because the per-item work is already posted to `getMainHandler()`. The main thread also reads and changes these fields, for example when the user taps a like. So the writes race with UI reads, and the `isLike` snapshot can be taken against values the main thread is changing at the same moment. I will move both loops into a single runnable posted to the main handler, so every access happens on one thread. I prefer this to adding locks or volatile fields. I keep the inner per-item posts as they are, so `checkEmotionState` and `checkTopTabNum` still run as separate later messages, in the same order as before. If no emotion has `mIsLike == 1`, the fields keep their current values, as the comment says.

Tests should cover several cases. Swiping tabs during a load-more must leave load-more matching the visible tab's end flag. A load error must stop the spinner. A top-level comment sent after a reply must carry no reply id or name. Emotion like state and tab counts must come out right, both when one item is liked and when none is.